The batch insert in CommunityBuildDbAdapter never closes the compiled insert statement, which leaks it on every call. If opening the database fails, the cleanup step itself throws and masks the real error. The insert should release its resources and clean up reliably on every path.

Right now the batch insert gets the database from getSqLiteDatabase, begins a transaction, compiles an SQLiteStatement for "insert into <table>(id,data) values(?,?)", and binds each CommunityBuildInfo in a loop. The statement is a local inside the try and is never closed, so each call leaks a compiled statement. The finally block calls db.endTransaction() unconditionally. If getSqLiteDatabase throws, db is still null, and the finally raises a NullPointerException that hides the original exception.

To fix this I'll declare the statement next to db, before the try, so the finally block can see it. In finally, I'll close the statement if it is non-null, then end the transaction if db is non-null. A test should check two things: a successful insert closes the statement, and a failure to get the database returns false without throwing. A further case needs a look: when beginTransaction itself fails, endTransaction would still run on an open db.